The home screen's city filter callback still targets the old FindWorkerFragment and the old picker and filter-bar API. It no longer matches the current fragment (HomeJobListFragment), the renamed PickerLauncher.showAddressPicker parameters, or the keyboard helper. Opening the city picker from the home job list should hide the keyboard, start from the current province and city codes, and flip the filter bar's location toggle.

Right now CityPickerCallback holds a FindWorkerFragment. It calls ActivityGuardHelper.guard, then opens the address picker with named arguments act, isClear, from, proCode, cityCode and onCancel, and calls filterBar.toggleCityPicker. The home list now lives in HomeJobListFragment. The picker's parameters are now activity, showPlsPlaceholder, pickerType, lastProvinceCode, lastCityCode, onRefresh and onSelect, so the named arguments have to follow. The guard step becomes hideKeyboard, and the bar's toggle is now toggleLocation. I keep the behaviour the same and only retarget names: isClear maps to showPlsPlaceholder as true, the codes still come from nameCardQuery with an empty-string fallback, and the cancel callback still goes into the slot that undoes the open toggle.

The sibling pieces have to move together. CityPickerCancelCallback must call toggleLocation so the open and cancel toggles stay paired. CityPickerSelectCallback and the work-type callbacks must take the new fragment too. A test should check that the address picker, given province and city codes, confirms with that province and city when the 确定 button is pressed.